The home screen has no way to reach the solid-art editor. A user who wants to make solid art from a photo cannot start that flow from the main screen. Add a home-screen entry that lets the user pick a photo and then lands them in the solid-art editor with that photo. It should not disturb the existing setting and camera entries.

MainActivity's onCreate wires two home buttons. The setting button opens SettingActivity and the camera button calls openCamera, and then the storage permission request runs. The layout probably already has a main_solid_art view, but nothing handles its click. The shared photo picker, StylizeImageSelectActivity, decides where to send the chosen photo by reading boolean flags in the default shared preferences. Setting from_homepage_welvalia makes it call WelvaLiaActivity.t with the path, and t starts the editor with EXTRA_PATH. So my handler only needs to write those flags and open the picker. I clear from_homepage_photo_art, from_homepage_welvalia_replace_photo and from_homepage_welvalia_light_photo, because a stale true left by an earlier flow would send the photo somewhere else. I use apply rather than commit. Whether the write lands before the picker reads the flags still needs a look.

I start the picker by class name rather than by class literal, because the picker is meant to join the project separately. The test should click main_solid_art, check that the next started activity is that class name, and check that from_homepage_welvalia is set. It should then call t and confirm that the editor intent carries the path.